The track list adapter's click handler and row binding use local names that don't match what they hold. A variable called `month` holds the artwork column. `pubstr` holds `publishedAt`. `videos` is a single item. `thumbnailUri` actually holds the `stream` column. `ibDurtion` and `ibDate` are text views, and one name is misspelled. Because the `EXTRA_TRACK` field mapping is already unusual, these names make it hard to see which column goes where. I want names that say what each value is, with exactly the same behaviour, extras and on-screen output as today.

The adapter does two things. The click handler reads the row position from the tapped view's tag and moves the shared cursor there. It then copies nine columns into a `VideoItem` and starts `Botom_Drawer` with it as `EXTRA_TRACK`, plus the favourite flag and playlist name. `bindView` tags the menu icon with the cursor position, shows the track duration, clears and reloads the thumbnail, and sets the date text when a `second_title` view exists. The logic is fine. What gets in the way is the locals. `month` holds `artwork`, `pubstr` holds `publishedAt`, `thumbnailUri` holds `stream`, and the single item is named `videos`. The views carry an `ib` prefix that suggests image buttons, although two of them are `TextView`s, and `ibDurtion` is misspelled.

This matters more here than usual because the mapping into `VideoItem` is deliberately skewed. The comment says duration text goes to `artist`, type to `duration`, artwork to `thumbnail`, and so on. With misleading local names on top of that, checking one line against the comment takes two hops. I want each local to carry its column name, so `thumbnail=artwork` and `mediaUri=publishedAt` read directly against the comment. I'll rename the item to `videoItem`. I'll rename the views to `menuIcon`, `durationText` and `dateText`.

I considered fixing the odd mapping itself, for example putting the duration in `duration` instead of `artist`. The comment says readers of `EXTRA_TRACK` depend on this mapping, and I haven't checked those readers. So changing field assignments would be a behaviour change in disguise. This pass stays a rename. For the same reason I'm naming the loader's argument `stream`, after the column it really reads, and not something that claims it is a thumbnail URI. Whether the thumbnail should come from the stream column is a separate question, and I'm not deciding it here.

While touching the `findViewById` lines, I can drop the explicit casts to `ImageView` and `TextView` and rely on the generic return type. That probably needs a compile SDK new enough for the generic signature. The neighbouring adapters are getting the same treatment, which suggests it is available, but I should confirm the build still compiles. The fully qualified `android.widget.ImageView` cast on the thumbnail line can stay as it is. The null check on `dateText` must survive, because the comment says only `second_title` may be absent. `menuIcon` and `durationText` are still dereferenced without a check, as today. The tag remains an `Integer` from `c.getPosition()`, and the click handler still unboxes it the same way.

Nothing outside this file references these locals, so no callers change. The related adapters are getting the same kind of naming cleanup. `VideoCursorAdapter` loses its `newwwww` column-name variables. `PlaylistAdapter` renames `videoData` and `thumbnailFilename` to `trackName` and `stream`, matching the names I'm choosing here. Using the same vocabulary across those files is part of the point.

A test should pin down that nothing observable moves. For a cursor row with known values, clicking the menu icon should start `Botom_Drawer` with a `VideoItem` whose fields follow the documented mapping. `artist` should equal `track_duration`, `duration` should equal `type`, and `thumbnail` should equal `artwork`. `album` and `folder` should equal the channel id and title, and `mediaUri` should equal `publishedAt`. `selected` should be true, and the favourite flag and playlist name should be present. In `bindView`, the duration text should be visible with the track duration. The loader should receive the `stream` value. The date text should show `publishedAt` when the view exists, and a layout without `second_title` should bind without error.